The copy helpers and the zip extraction name their target `desc`, which reads like "description" rather than "destination". Anyone calling `copyFile` or `copyDirectory` sees a confusing parameter name. The target should be named `dest` everywhere, with no change in behaviour, so the code says what it means.

Today `copyFile(File src, File desc)` first rejects a copy onto itself by comparing canonical files. It then streams `src` into a `FileOutputStream` on `desc` through an 8192-byte buffer. `copyDirectory` lists `src`, throws if the listing is null, calls `mkdirs` on `desc`, and recurses for each child directory into `new File(desc, f.getName())`. The word `desc` is simply a misleading abbreviation. It shows up in the signatures, in the comment on `copyDirectory`, and in the unzip loop in `CompressFile`, where each entry's output file is also called `desc`. I rename it to `dest` in all of these so the vocabulary matches.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers passing arguments positionally are unaffected. The same-file check, the "Same file" and "Cannot list" messages, and the recursion stay as they are. I still need to search the project for any leftover `desc` that means destination. Existing copy and unzip tests should pass unchanged, and they should still pin down the same-file IOException.